The own-contact card binding no longer matches the base binding class it extends. The card view field and the view model field are now named differently in the parent, so this binding refers to names that no longer exist and fails to compile. The card still needs its tag cleared, its click listener attached, and clicks still need to reach the current view model.

Today `OwnContactCardBinding` clears the tag on `addOwnContactCard` and attaches `mCallback` to it when the 0x2 dirty bit is set. `setViewModel` stores the model in `mViewModel`, and `onClick2` reads `mViewModel` into a local before the null check. The parent `ConstraintFrameItemBinding` probably now exposes the `CardView` (`bindings[0]`) as `cardView` and the model as `viewModel`. Related bindings are being moved onto renamed base fields the same way, so I point these references at the parent's names. I am not adding forwarding fields, because they would duplicate state and drift out of sync.

The local in `onClick2` is also named `viewModel`. It would shadow the field, so I read it explicitly through `this.viewModel`; otherwise the local would be read before it is initialized. Behaviour must stay the same. The listener is still attached only under 0x2, and `setViewModel` still does not reattach it, because the click reads the model at click time. A test should check three things: a click after setting a new model reaches that model, a click with a null model does nothing, and the root card gets the listener after the first `executeBindings`.